When a resident creating a helpdesk ticket picks a category and a subcategory, then goes back and switches to a different category, the old subcategory still goes out with the ticket. A housekeeping complaint can end up filed under an electrical subcategory like "Common area lights". Changing the category should clear any earlier subcategory, so the ticket carries only the new category.

In the new-ticket screen reached from NewComplaintsActivity's create button, tapping rlSelectCategory and picking from issueCategoryRecyleView sets the category. Picking from issueSubCategoryRecyleView sets the subcategory. The subcategory choice probably sits in a field that is set on pick but never reset when a new category is chosen. So when btnNext builds the ticket, it reads whatever subcategory was chosen last, even one that belongs to a different category. The fix belongs in the category-selection handler: clear the stored subcategory, and any label showing it, whenever the category changes. Validating at submit time whether the subcategory belongs to the category would be more work and would still show a stale label in the meantime.

The test should walk the real flow. It picks Electrical, then "Common area lights", then reopens the picker and picks Housekeeping. It then types a distinctive description, submits, and finds the stored ticket row by that description. It should assert that the category is "HOUSEKEEPING" and the subcategory is an empty string. Signing in as usr2 keeps usr1's ticket counts as the other tests expect. If no row is found, the assertion message should include the toast so a validation rejection is easy to see. I still need to check that Housekeeping can be submitted with no subcategory.